When the server answers a poll submission with an error status such as 500, the app still thanks the user and fades the form out, as if the answers were saved. It should report a server error and keep the form visible, just as it does when the server cannot be reached.

In PollFragment, the success callback clears the progress dialog and then always shows "Gracias por contestar la encuesta" and starts the fade-out animation. It never checks the HTTP status. Only a connection failure leads to the failure path, so a 500 reply looks like success. I'll check response.isSuccessful() right after ProgressDialog.clear(), pass response.message() to the existing failure(), and return. Reusing failure() means the "Error Servidor" dialog and the form's state stay the same as in the unreachable-server case. I won't add a second kind of error message.

The existing test shuts the server down before filling the poll, so it covers only the unreachable case. I'll rename it and extend it. It now enqueues a 500, taps "Si", and asserts the "Error Servidor" dialog title and that scroll_view has no animation. It then shuts the server down, taps "bt_send" and "Si" again, and checks the same error, so the unreachable case stays covered.